The alarm hub's Bluetooth connection is still typed as the old AugustBluetoothAgent, while the lock-side code now works through LockBleAgent. The hub should hold and use the same agent type as the rest of the BLE code, so Wi-Fi setup over Bluetooth keeps working and the app still builds.

When a connection arrives, ConnectionCallback casts genericBluetoothConnection to AugustBluetoothAgent and stores it in hub.bluetoothConnection before calling onNext and onComplete. This order lets a subscriber call sendWifiCredentials at once. The hub's field is moving to LockBleAgent, and its Wi-Fi call becomes setupWifiWithoutResponse instead of sendWifiSetupParams. So this cast and its import have to name LockBleAgent too, or the assignment no longer type-checks. I keep the ordering the same, with the store coming before onNext.

The existing comment says the cast throws if the connection is null or not the expected agent when error is null. That stays true but with a different target type. The comment still names AugustBluetoothAgent, so I should update it. I also need to check that the manager really hands out LockBleAgent instances, because otherwise the cast fails at runtime. A test should pass in a LockBleAgent-backed connection and check that the hub's bluetoothConnection is set before onNext fires and that onComplete follows. A second test should pass in a wrong type and check that the cast throws.